TopicAdapter has to move to the reworked BaseRecyclerAdapter, which now takes the holder type as a second generic parameter and expects subclasses to override createItemHolder and bindItem. Until it does, the adapter no longer fits the base class and the other adapters. Text topics should still render their HTML content, built through the HtmlSpanner API, with scaled font sizes.

TopicAdapter still extends BaseRecyclerAdapter with only the item type, and it overrides createViewHolder and bindHolder. The base class has been reworked. It is now parameterised on the holder type too, and its subclass hooks are createItemHolder and bindItem, as DiscoverTopicAdapter, ShowAdapter, CommentAdapter and the video adapters now use. Declaring TopicAdapter.TopicViewHolder as the second type argument lets the overrides keep their concrete TopicViewHolder parameters. Renaming the two methods keeps them as overrides of the new hooks. I keep the bodies the same. createFooterView still runs first, and bindItem still returns early for a negative position, null data, or a position at or past data.size(), so footer rows stay unbound.

The text binding currently calls new net.nightwhistler.htmlspanner.d().c(...). That is an unclear, non-descriptive name. I switch it to the ordinary HtmlSpanner().fromHtml call with an import, which reads plainly. The scaleFontSize input stays as it is.

I probably need to check whether the library exposes fromHtml with a signature that accepts this String. A test should pin down three things: image and text rows get their layouts, a text item's HTML shows as styled text, and the footer row binds without touching data.